The episode sleep timer behaves inconsistently. After some episodes have played, skipping the outro compares the episode count against the preset's fixed episode count, while normal completion uses the remaining episode count, so the two paths can disagree about when to stop. Also, when the timer is restarted, the remaining time or episode budget is not reset from the chosen style, so a restarted timer may run on stale values. Both paths should agree, and every restart should begin from the selected duration or episode count.

Right now the skip-outro path in the episode style reads PlayerSleepStyle.getEpisodes(sleepStyle) as its target, and the comment there admits this differs from shouldStopAfterCompletion, which uses remainingEpisodes. Once a few episodes have played, the same episodeCount can mean "stop" on one path and "keep going" on the other. I want the skip path to use remainingEpisodes too, so both checks compare episodeCount + 1 against the same budget. The alternative would be to switch shouldStopAfterCompletion to the fixed count, but remainingEpisodes is the state the timer actually tracks, so I align to it.

That only works if remainingEpisodes is valid when the timer starts. In the restart branch, before startEpisodeBasedTimer, I seed remainingEpisodes from getEpisodes when it is zero or negative, and leave a positive value alone. For time styles I reset remainingSeconds before startTimeBasedTimer. For CUSTOM_MINS I take newSecond when it is given, else keep the current value. For other time styles I use getMinutes(sleepStyle) * 60. Tests should check that the skip-outro and completion checks agree after partial playback, that a non-positive remainingEpisodes gets seeded, and that each time style starts from the right seconds, including CUSTOM_MINS with a null newSecond.